Several Robolectric test classes each carry their own private copy of the same small seeding helpers. One puts raw column/value pairs into a content URI as if the sync adapter called, and another parses asset JSON and applies its insert operations. The copies are identical, so any change to how test data is seeded has to be made in every class, and new tests tend to copy the helper again. I want one shared way for tests to seed the database, used the same way everywhere, with no change to what each test actually inserts or asserts.

In EntryPointsTest there is a private insert(Uri, Object...) that walks the varargs in pairs. It puts each column as a String via String.valueOf and inserts through the content resolver using DatabaseContractHelper.setUriAsCalledFromSyncAdapter(uri). ContentScreensTest has the same insert plus an add(Class, String) that builds a BaseAsset with AssetFactory.createAssetFromResponse and applies createInsertDatabaseOperations in a batch against DatabaseContract.AUTHORITY. CategoriesTest and DiscussionTest call helpers of the same shape too. The bodies are copied nearly word for word, and each depends on the instance field mContext.

I'm moving both helpers into a single shared test utility, TestContent, with static insert and add methods. Because they become static and leave the test instance, they can no longer read mContext, so each takes a Context as its first argument. I could put the helpers in a common base class that the tests extend. But the test classes set up mContext and their runners on their own, and static imports keep each test free to extend nothing. Call sites change only by gaining the mContext argument, which keeps the edit mechanical and easy to review.

The behaviour has to stay exactly the same. Values are still stringified, so integers like "id", 1 end up stored the same as before. The URI is still marked as called from the sync adapter. add still throws whatever applyBatch throws, which is why the setUp methods keep their throws Exception. The pair loop assumes an even number of arguments, and I'll leave that as it is rather than add validation. Once each class uses the shared helpers, its now-unused imports go: ContentValues, Uri, AssetFactory, Asset, BaseAsset, and DatabaseContractHelper where nothing else needs it. AssetHelper stays in EntryPointsTest because createCategoryState still uses it. I'll need to check every remaining test class in the project for other copies of these helpers and convert them the same way.

No new test is needed, since this is a test-only refactor. The existing tests are the check: the resume widget test in EntryPointsTest, and the category, content screen and discussion tests. They should pass unchanged, which confirms the shared helpers seed the same rows as the private copies they replace.